Several dialogs in the live and replay screens clear their window background with a bare `ColorDrawable(0)`. A reader has to know, or be told in a comment, that zero means fully transparent. The same intent should read plainly in every place, so the code explains itself and stays consistent.

In NiceFMReplayInfoView, the audience-status dialog gets its window background from `new ColorDrawable(0)`. A comment is needed just to explain that colour 0 is fully transparent. The same literal appears in NiceLiveReplayActivity, NiceFMStreamingInfoView, AbsBottomDialog and RedEnvelopeMoneyDialog. Some of those sites have a similar comment and some have none. The behaviour is fine. The trouble is readability: a magic integer stands in for a named intent. `Color.TRANSPARENT` is the framework constant for that value, so swapping it in changes nothing at runtime. It only makes the call say what it means.

I'm keeping the `ColorDrawable` wrapper. Other options, such as a shared helper or a theme attribute, would touch more than this cleanup needs. Each file needs an `android.graphics.Color` import. The existing comments still read correctly, so I'm leaving them alone. No test can tell the two forms apart. A quick visual check that each dialog still shows its own layout with no window background is enough.